The message reaction/status enum is scattered across packages: it appears as `enums.MessageStatus2`, `data.MessageStatus2`, `type.MessageStatus2` and `d6.MessageStatus2`, along with its sibling enums. The binding classes should all refer to one shared chat model type, so that the views and the message store agree on a single definition.

In this binding class, the status of the bound `ChatMessage` is held in a local `itemStatus` typed as `enums.MessageStatus2`. Other binding classes import the same-named enum from `enums` or `data`. The message DAO pulls its enums from `d6`. That split means several parallel definitions of one concept, which is probably why the rename is needed. The shared home is `chat.model`, where `MessageType`, `MessageSide` and `MessageStatus` also go, and the enum is named `MessageReaction` there. Here I only swap the import and the local's declared type. The dirty-flag check against `0x3L` and the visibility logic stay as they are.

Sibling bindings get the same treatment: DateBubble, ChatBubble, MessageItem, BubbleImageBinding2, BubbleVoice and VoiceMessage. Kotlin callers can import `MessageReaction as MessageStatus2` or `as ReactionType` to keep their call sites unchanged. One thing still needs a look. The spacer and icon visibility depend on the enum's ordinal, and a null item counts as ordinal 0. So `MessageReaction` must keep the same constant order as the old enum. A test should bind a null item and each status value and assert the resulting visibilities.